The employees screen needs to build cleanly against the newer Kotlin compiler and the updated event and request libraries. It also needs to honour the report filter screen. Today, when a user picks a filter for a report widget, that choice is not kept under the report's name and the team is not reloaded, so the widget never shows the filtered figures.

In EmployeesPresenter, onEvent still takes a nullable AppEvent, but the event interface now probably declares it non-null, so the override no longer matches. The onSuccess callback in the load request passes a single data parameter, while the request API now seems to hand over a second value that this code doesn't need, so I'll ignore it with an underscore. The search filter calls toLowerCase(Locale.ROOT), which is deprecated in current Kotlin; I'll switch to lowercase(Locale.ROOT) with the same locale, so matching behaves as before. In FilterItemHolder, the elvis branch ends in a bare assignment to check.state. I expect the newer compiler rejects this, so I'll wrap it in run to keep the fallback of 0.

For the filter result, the presenter already stores lastWidgetFilter and opens the filter screen through router.startFilterScreen, but nothing takes the outcome back. I'll add a private suspend showFilterResults. It saves filterController.arguments under the filter name through interactor.saveFilter, clears lastWidgetFilter so a stale name isn't reused, and calls onRefresh. I'm reusing the refresh path rather than patching the list directly because it already replaces the source list and reapplies searchQuery, so an open search survives and entries don't duplicate. Where this method gets called from the filter screen's result still needs a look. A test should check that saveFilter receives the right name and arguments before the reload, that lastWidgetFilter ends up null, and that the current query is still applied afterwards.